This screen no longer builds against the current shared base components. Several calls pass named arguments: `msgRes =` on the nickname input popup and the VIP-upsell operation dialog, `string =` on the permission interceptor, and `msg =` on the error tip dialog. Those names no longer line up with what the dialog and interceptor APIs accept. The account management screen needs to compile again and behave as before. The nickname popup, the VIP prompt, the camera/storage permission explanation and the error tip should all show the same texts and actions, so the user module can build alongside the rest of the app.

Right now the account management activity builds its dialogs with named arguments. The nickname input popup calls `titleMsg(msgRes = …)`, `hintMsg(msgRes = …)`, `operationL(msgRes = …)` and `operationR(msgRes = …) { … }`, and it does this in both the VIP branch and the non-CN branch. The non-VIP prompt calls `operationMsg(msgRes = …)`. The permission request builds `PermissionInterceptor(string = …)`, and the error observer calls `tipMsg(msg = it.errorMsg)`. Each of these depends on the parameter names in the base dialog and interceptor classes.

Related call sites elsewhere are changing in similar ways. `getUserGoods` no longer takes `goodsId =` and `brand =`, `ViewFindUtils.find` needs an explicit `<View>`, and the banner state is now `uiMineBannerState`. So the base APIs have probably shifted underneath these callers. The parameter names may be different now, or the methods may be overloads or declarations where Kotlin named arguments don't resolve. I still need to check the exact signatures. Either way, named arguments here break the build.

I could rename each argument to whatever the new declarations use. That would tie this screen to those names again and break on the next rename. Passing the values positionally works whatever the parameters are called, so I'll use that. I'll keep everything else as it is: the same string resources, the same trailing lambdas for `operationR`, the same `show()` calls, and the same `R.string.base_i_know` operation on the tip dialog.

The one spot that needs care is `tipMsg(it.errorMsg)`. If `tipMsg` is overloaded for a resource id and a plain string, a positional call must still pick the String version. The value sits inside an `errorMsg != null` check, so it should smart-cast to a non-null String and select that overload, not be treated as a resource id. The resource-id calls pass `R.string` Ints, so they should resolve to the Int versions. To verify, the module should compile. Then a quick check should cover four things: the nickname popup shows the right title, hint and buttons, and confirming submits the nickname; non-VIP users in CN get the VIP prompt, and "go to open" navigates to `/UserModule/accountVip`; the permission explanation shows the camera-and-storage text; and a server error appears verbatim in the tip dialog.